The soft key pages are incomplete and partly wrong. The holder's own list of soft keys (under their SecSignID) does not show the unit's name and holder the way the organisation's list does, and empty fields come out as raw placeholders. A unit's details page does not say whether its key password is still the initial one. After the holder sets a new key password, that new password does not reliably open the stored key, and the page does not reflect the change. Holders need accurate lists and details, and a working key after a password change.

The org-wide unit list already renders one row per unit, with name, issuing CA, dates and active flag, through the replacement map that `SoftSignUnitResource` fills from `SoftSignUnitDao`'s response map. The holder's own list at `/rest/v1/SoftSignUnit/SecSignId/<name>` comes from `SoftSignUnitIdProf` rows, and that entity has no `unitName` or `holderName` attribute. Those cells therefore have nothing to fill them. Any placeholder left without a value stays in the page as literal `%...%` text. I want both lists to produce the identical row for the same unit.

For the own list, I add `unitName` and `holderName` to `SoftSignUnitIdProf`, under the same attribute names the unit itself uses, so the same pattern tokens resolve. Some attributes are still missing for a holder's row, so before replacing tokens I walk `SoftSignUnitDao.SIGN_UNIT_MAP_ATTRIBUTES` and `putIfAbsent` an empty string for each lower-cased name. That array has to become package-visible for this. I use `Locale.ROOT` for the lower-casing so the token names do not depend on the server's locale. `putIfAbsent` leaves real values alone. I prefer this to adding each missing field to the query one by one: a new attribute in the shared list then reads empty instead of leaking a token.

The details page needs to say whether the key password is still the initial one. `SoftSignUnit` gets an `authPwdIsInitial` flag, set to `TRUE` when the DAO inserts a unit and to `FALSE` when the resource stores a new password. I add the flag, and `certificate`, to the shared attribute list so the response map carries them. The details builder currently uses `toPlaceholderMap`. I switch it to `buildTranslationMap`, the same path the lists take, so the page picks up the flag and the translated labels the same way the lists do.

The password change itself looks broken at the storage layer. The resource puts the new PKCS#12, password and encrypted flag on the entity. But the DAO's update builds a separate change object and copies only selected fields into it: key type, status dates, revocation data. As far as I can see, the new key material and password never reach the row. I make the update also copy the PKCS#12, the key password, the encrypted flag and the new flag.

Units are also cached by id, so the details page could keep showing the old state after a successful update. I invalidate the org's cache entry at the end of the update path. It sits inside the existing try, so the cache is only invalidated when no validation exception was thrown.

For tests, I extend the existing list test to assert the exact row text in the org list. I also assert the same row in pete's own list, and that the own list contains no `<td>%`. A new test creates a unit for a user "kai" and grants only the details and update permissions. It checks that the details page shows the title, "the initial one" as true, a PEM certificate and the history section. It then posts a pin update and checks that the flag reads false. Finally it reads the row back to check that `SignUnitLoader.openKeyPassword` returns the new pin and that `loadSoftKey` opens the key with it.